Several Robolectric test classes for the app each repeat the same setup and teardown. Each one stores a signed-in user, opens the main screen on the 101010 region, builds the screen that was started next, and on teardown destroys the screens and wipes the stored settings. Some tests also reach into TaskCenterTest to borrow its helper for following a started activity. Any change to how a test signs in or cleans up has to be copied into every class. The shared test helper should offer these steps once, so each test states only what is special to it.

Right now TaskCenterTest, WakeUpCodeTest and PartnerPayTest each run the same steps before their screens come up. They grant permissions through AppServer, mark first load as done, set the region id to "101010", and store a token of "token-" plus the uid, the user id and the phone login type through DBManager. Then they build MainFragmentActivity with Robolectric and add its controller to their own list. On teardown each one walks its controllers newest-first through pause, stop and destroy, idles the main looper and clears DBManager. The helper that takes the last started intent, checks its class and builds that activity lives in TaskCenterTest, and the other tests call it as TaskCenterTest.next. That couples unrelated tests to the task center test class.

The Screens helper already holds shared screen utilities, such as the shown lookup and a controller list that is cleared. I'll move the sign-in, the signed-in main screen, next and the teardown into Screens as static methods. They take the test's own controller list, because every test keeps its own mControllers and closes them in @After. Splitting out signIn from signedInMain lets a test store a signed-in user without opening the main screen, probably for tests that start elsewhere. I'll also open up find to package level with a doc comment. It searches under any view, not only the decor view, and tests may want to look inside a dialog or a sub-view.

The order of the moved code must not change. Teardown still closes screens from newest to oldest before idling the looper, and it clears DBManager last so that code run during destroy still sees the settings. PartnerPayTest has to keep resetting PayTask's test result before it calls the shared teardown. In next, the assertEquals on the component class stays, so a wrong screen fails with a clear message and not later on.

The callers then need to change. TaskCenterTest drops its own next and its inline setup, WakeUpCodeTest's signedInMain forwards to Screens, and PartnerPayTest uses Screens.signedInMain and Screens.next. Their unused imports go too. The existing tests passing unchanged is the check. Each suite should still open its screens as the stored user, and no settings should leak from one test to the next.